When a job's log file cannot be opened, for example because the log directory does not exist, the job never finishes. It stays marked as running and anyone waiting on it hangs. Such a job should end as stopped and record why the log could not be opened.

In JobDispatcher's run path the job is updated, and then a PrintWriter is built over a FileWriter on job.getLogFile(). That construction sits outside the try block that handles the rest of the job. If the FileWriter throws, the exception escapes before any status is set. The job record probably stays in its running state, and waiters poll forever. I could widen the existing try to cover the log setup, but its handling probably relies on log already being open. So I'm giving the log opening its own catch. It puts e.toString() into job.results, cut to Job.ResultsMaxLen as elsewhere. It sets Job.Stopped, stamps finishedAt, calls job.update(true) and returns early.

The StringWriter branch can't fail in practice, but wrapping both branches keeps this simple. A test should point the service's logDirectory at a directory that doesn't exist, schedule an audit, and assert the job ends Stopped rather than hanging. It should put logDirectory back in a finally block.